The Morse timing settings call a value a "dash" length when it is really one unit at the slower Farnsworth speed. Its name and the comments that use it mislead readers about character spacing. The naming should match what the value means, with no change to how Morse plays.

Right now `MorseTiming` takes `dashWpm` and computes `dashMs` as 60000 / (dashWpm * 50), then derives `dashSamples` from it. That is the same formula as `dotMs`, so the value is one unit at a second speed, not a dash. A dash would be three units. The places that use it confirm this. The letter gap in `AudioTrackPlayer` is three of these units minus `gapSamples`, clamped at zero, which is the Farnsworth letter space. `MorseSymbolBuilder` uses one unit as silence for characters with no code in the table. The comments there talk about "dash lengths", and that misleads.

I could multiply by three to make the value a real dash, but that would stretch every letter gap and the silence for unknown characters. So I am only renaming the parameter and the two properties to the Farnsworth-dot meaning, adding a doc comment, and updating both callers and their comments. Any caller that passes the constructor argument by name also needs a look. A test should confirm that the computed sample counts are unchanged for given speeds.